A documents list in the upload screen keeps watching the database after the user navigates away from it. A list that is no longer on screen still reacts to documents saved later. That is wasted work, and it can touch views that are gone. Each list should follow the database only while it is shown and stop once it is left.

Today an UploadDocumentsFragment subscribes to the Repository's document stream and keeps that subscription for as long as the fragment object lives. So when HomeScreen swaps in another list, for example through show("TP", 0), the replaced fragment's documentAdapter keeps receiving updates. The likely cause is that the subscription is never tied to the fragment's visible lifecycle and is never disposed. I'd rather tie it to the view's lifetime than add manual checks in the callback. Start watching when the view is created or started, and dispose when it is destroyed or stopped. A guard in the callback would still leave the query running. Sibling screens seem to need the same treatment. LoginActivity, for one, must drop replies that arrive after destroy.

The test should save one QUOTATION document, show the "AIO" list, and wait until the adapter holds one item. Then it navigates away, saves a second document on the io scheduler, lets TestBackend settle, and asserts that the left adapter still reports exactly one item. The edge case that matters is the first load. The list must still fill before it is left, so unsubscribing too early would also fail the test.